The shared-account screen that lists one person's transactions no longer builds. Its base controller is no longer generic over a handler type. The date helpers it imports now live in the app.dateutil package. The spinner, checkbox, badge, title and transaction sections it builds have renamed or dropped constructor parameters. The screen should compile again and behave as before: the current month loads first, the month spinner works, the profile header shows, and transactions are grouped by date and open their detail when tapped. That keeps this screen in step with the other controllers moving to the same APIs.

Today the controller extends BaseDynamicController with WalletSharedAccountOnePersonTransactionsHandler as a type argument and overrides `handler`. On lazy load it adds the header sections and asks the handler for the current month's transactions. It keys that request by `Date().asYYMM().toLong()`, the same encoding the period spinner items use as their ids. It builds a CylaRelSection spinner of CheckboxSpinnerItemSection months, a profile row with a CircleBadgeImageViewSection, and a transaction list. The list has a TitleSection over each date group.

All of that is written against older signatures. Controllers such as WalletShareExpenseController now extend a plain BaseDynamicController and expose `override val mHandler`. I make the same move here: drop the type argument and rename the lazy override to mHandler. Every `handler` reference then becomes `mHandler`, including the spinner listener and the item callback. The handler's method is now `openTransactionDetail`, and its load parameter is named `periodId` rather than `date`. I should confirm both names against the handler. The date imports move from `dateutil.*` to `app.dateutil.*`. The new extensions file there defines asYYMM, monthsUntil, toDate, toMonthTitle and toDateTitle. stripHashes is imported from that package elsewhere, but toInternationalPhoneNumber still needs a look to be sure it lives there too.

For the sections I follow the renames that the sibling controllers already use. CylaRelSection takes `titleKey`, `textSize` and `selectedValueChangeListener`. CheckboxSpinnerItemSection takes `key`. CircleBadgeImageViewSection takes `imageSource`, `iconText` and `badgeIconVisibility`. TitleSection takes `titleColor`, `textSize` and `textFontFamily`. The transaction item's tag is now set through `setTag(...)`. Several arguments have no counterpart and are simply dropped: `showDivider`, `applyFont` and `selectedPosition` on the spinner, `showInitials` on the badge, and `padding` and `topLine` on the title. I could guess at replacement properties to keep them. But WalletShareExpenseController dropped selectedPosition and its own spinner flags too, and relies on marking the first item `isSelected`, which this controller already does. So I follow it rather than invent parameters. Whether the new defaults give the same divider, font, padding and top line still needs checking. After padding goes away, the ShadowHelper import is probably unused.

One inversion needs care. The month item used to say `showDivider = date == months.last()`. The new section only offers `hideLine`, so I write `hideLine = date != months.last()`. The intent stays the same: only the oldest month shows its line. I must not copy the comparison across unchanged.

Control flow in the transaction mapping stays as it is. A null `transactionDateTime` still returns from updateTransactionList through the `?: return` inside the setTag call, so nothing after it is appended, not even the empty message. `hideLine` still marks only the last item overall, and the later loop hides the line at the end of each date group.

A test should cover several points. The first load requests the current month with `periodId` equal to the yyyyMM value as a Long. The spinner's items carry those same keys, the first is selected, and only the last month has its line visible. Selecting a month reaches mHandler as the change listener. Transactions are grouped under date titles, with the line hidden on each group's last row. Tapping a row calls openTransactionDetail. A transaction with no date stops the list build early.